The in-app log's contract has misleading names: the method that records an entry reads like a callback, the layout method reads like an event, and the method that returns the stored entries claims to create a view model. The contract should sit in its own analytics package with names that say what each call does, so callers and the no-op sink read clearly.

LogManager implements three calls today. onLog launches one coroutine per entry on a SupervisorJob scope to insert a LogEntity, so inserts may finish out of call order. onLayout reads the persisted log window position, may reset it, saves it and passes width, height, x and y to dimens. createViewModel just returns the DAO's getAll LiveData and creates no view model. NoOpLogSink mirrors these with no-ops and a LiveData that never gets a value. The names describe neither the behaviour nor the return types. I'll put the contract in a package of its own, analytics, as AnalyticsTracker, and rename the calls to log, observeLayout and observableLogs. I won't keep deprecated aliases, because both implementations are internal.

The bodies stay as they are. Only the override names change and the import is added. The reset default of false belongs on the interface, since overrides can't declare defaults. Every caller, and probably the DI binding, still needs updating. A test should pin down that log inserts the action and value, that observeLayout always calls dimens and saves the position, and that the no-op sink's observableLogs never emits.